The cart shows the wrong price for products bought in a variation, such as a particular size or colour. Each cart row and the cart total use the base product's price, even when the item was added as a variation that has its own price. Shoppers see a price and a total that do not match what they picked, and that undermines checkout. Each row should show the chosen variation's price, times the store's price multiplier. The total should add up those same per-line amounts. Items without a variation should keep using the product's price.

The adapter shows a cart row's price by parsing `cartItem.getTheProduct().getPrice()` as a double and multiplying it by `MainActivity.PRICE_MULTIPLIER`. `getTotalPrice` runs the same expression, narrows it to float and multiplies by the item count. A `CartItem` can also carry a product variation, through `getTheProductVariation()`, but neither place reads it. So a variation with a different price is shown and totalled at the parent product's price.

The fix is to choose the price source per item. If `getTheProductVariation()` is null, I keep the product's price. Otherwise I use the variation's `getPrice()`. That choice has to happen in both places, the row binding and the total, or the rows and the sum will disagree. The multiplier, the float narrowing and the currency suffix stay exactly as they are. The only change is which string gets parsed. I keep the choice inline in each place to match the existing style. I also update the comments to say the variation's price wins. As before, a price string that does not parse still throws. That now applies to a variation's price too, so an empty variation price would crash the row. I note that rather than change it here.

The same adapter is also used for order rows, with `isFromOrders` set to true. The orders adapter has to build a separate instance of it for each order row, not one shared field that later rows overwrite. A test should put a variation with a distinct price into the cart and check that the row text is that price times the multiplier. It should also check that the total counts that price per unit, and that an item without a variation still uses the product price.